The publish short video screen's back-handling method is taking a new name. The back text and back arrow clicks, and the comment explaining the share flag, still use the old name. They must follow, so back behaves exactly as before.

Today both R.id.tv_back_txt and R.id.iv_back in the click handler call onBack(). The comment above `deletePublishFile = true` in the share path also says onBack is what would otherwise cancel the task. The handler is being renamed to onPrepare, probably as part of a wider cleanup of the fragment's members. The same sweep renames isFollowNameTag to hasFollowTag and makes describeEdit and savedText nullable, which TagTextUpdateTask now has to dereference with !!. I am keeping this a pure rename: both back routes still reach the same single handler, and no logic moves into the click branches.

The comment has to change with the calls. It records the contract that a share which passes the checks sets deletePublishFile, so the back handler leaves the task alone. Any other callers of the old name, such as a system back-press hook, still need a look. A test should confirm that tapping either back control before sharing still cancels the publish task, and that after a successful share it does not.